The generated data-binding classes, including LayoutDialogConfirmPublishMarksEntryBinding, do not compile. Their static inflate and bind helpers call DataBindingUtil methods whose names are unclear and which probably do not exist. The project needs to build again, with these helpers falling back to the standard default binding component as ordinary data-binding classes do.

At present, the two-argument-plus-flag inflate, the single-LayoutInflater inflate and bind(View) in LayoutDialogConfirmPublishMarksEntryBinding each pass DataBindingUtil.getDefaultLayoutDialogConfirmPublishMarksEntryBindingomponent() to their component-taking overloads. That name looks like the class name run together with the tail of "Component". DataBindingUtil exposes getDefaultComponent(), so these calls probably fail to resolve. The same broken pattern appears in LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding, LayoutAlmanacListItemBinding, LayoutPopupRemarkViewBinding, LayoutMarksSubjectInfoBinding and LayoutDialogMarksEntryBinding, and probably in other binding classes too. I need to sweep every binding class for the same pattern.

I will switch each call to DataBindingUtil.getDefaultComponent() and leave everything else as it is. The signatures stay the same, the deprecated component-taking overloads stay, and the delegation order stays. I could add per-class accessors to DataBindingUtil instead, but that would mean changing a library class to fit broken callers. The one-token fix inside each helper is clearly better. The main check is that the module compiles. A simple instrumentation test could also inflate each layout through inflate(inflater) and bind(view) and assert that the result is non-null.